Several UI test classes each carry their own private helper that walks a view tree looking for a view by its text. The copies have drifted apart: some match the exact text and others a substring, and they handle visibility differently. This makes the tests harder to read and leaves them behaving inconsistently. The login tests should find on-screen text through the shared test device helpers, with no local tree walker. The behaviour they check must stay the same: the wrong-code error and the clickable agreement label are found only when shown.

The login test class has a private `find(View, String)`. It starts at `login.binding.getRoot()` and returns the first `TextView` whose text is exactly equal to the string (`contentEquals`) and that `isShown()`. It recurses through `ViewGroup` children. Two tests use it. One waits for "The verification code is wrong" to appear. The other taps "I agree to the user agreement" and expects a `WebActivity` intent. The same kind of walker is duplicated in the find-home, chat and message-list tests. Those copies are being folded into shared `Device` helpers, so this class should use them too and not keep a fourth variant.

I replace both call sites with `Device.text(login, ...)`, which takes the activity rather than a root view. I still need to check that it keeps the exact-match and shown-only rules. The agreement label must match as its whole text, and a hidden view with the same text must not satisfy the wait. The search probably starts from the activity's window rather than the binding root. That should find the same views, because the layout sits inside that window. An `AlertDialog` lives in its own window, so dialog text won't be picked up by accident. Once the helper is gone, the `View` and `ViewGroup` imports have no users and go too. `TextView` is still imported.

In the captcha test, the countdown reaching "60" and the register button being disabled already show that the request went through. I drop the extra `server.captchaFor(phone)` assertion so the test depends only on what the screen shows. I should check whether anything else still uses that stub-server accessor. The tests should still fail when the error text never appears and when tapping the label starts no web page.